The content-part model used for image-understanding requests has renamed its image-address constructor parameter, so the Doubao image request bean no longer compiles. It needs updating so it still sends the same diary text, prompt and image parts.

AIImageDoubaoBean builds the user message for MessagesV2 from MessageContentV2 parts. One part carries the diary text prefixed with "日记内容：", another carries the prompt from ConfigBean's aiDescribe.imageDescribe, and a type 1 part carries only the image URL. Each call passes the address through a named argument, imageUrl, which MessageContentV2 no longer accepts now that its parameter is called url. So the fix is to rename the argument at all three call sites. The type 0 parts pass url = null and the type 1 part passes url = url. In that last case the left side is the parameter and the right side is the method's own url value, so it reads oddly but resolves correctly.

I keep named arguments rather than switching to positional ones. text and url are both nullable strings, so a positional call could swap them without any compile error. AIImageV2Bean needs the same rename. It also probably needs its MessagesV2 calls adjusted if those parameter names changed.

A test should build the bean with a non-empty diary text and check two things. The type 1 part should hold the URL and no text. The type 0 parts should hold text and a null url. I also need to check whether the serialized field name for the address stays what the API expects. That likely depends on how MessageContentV2 annotates the field.